The long-press menu handler fails to compile against the reworked user screen. When nobody is logged in, it still calls a login method the screen no longer has, and it imports the config and settings classes from packages that have moved. A long press should still bring up login.

Today MenuLongClickListener imports SettingStore from app.prefs and AppConfig from app.setting. When the target is a UserActivity and UserStore.isLogin() is false, it calls userAct.openLogin() and returns true without building an ApiClient. The rewritten UserActivity exposes showLogin(), which opens a LoginDialogHolder. Nothing there matches openLogin, so this call breaks the build. The config and prefs classes now live under config and prefs, which is why the old imports fail.

The smallest fix is to point the imports at config.AppConfig and prefs.SettingStore and to call showLogin() in the not-logged-in branch. The early return and the no-request behaviour stay exactly as they are. Restoring an openLogin alias on the activity would only keep two names for the same action, so I won't do that. A test should pin down that a long press with no user opens the login dialog, returns true and sends no API request.